The group video call screen no longer compiles against the current core module and the AndroidX-based build. It still imports the old Android support library and reaches `ActivityHelper` under its old package. It uses `ConnectService` and `MultiChatFragment` field names that have since been renamed. Its Glide avatar options are built with unclearly named transformation classes. It calls send methods directly on the Smack chat objects, which those objects no longer offer.

The screen should build again and keep its behaviour:
- minimising and closing the floating call window,
- the picker's "continueCode" handoff,
- rounded avatars,
- the group and one-to-one call messages.

`GroupVideoActivity` pulls `NonNull`, `ActivityCompat`, `ContextCompat`, `LocalBroadcastManager` and `AppCompatActivity` from the `android.support` packages. Now that the project is on AndroidX, those classes move to their `androidx` equivalents. The class and method names stay the same, so this is a pure import swap with no call-site changes. `ActivityHelper` has moved from `ui.statusbar` to `ui.helper` in the core module, so that import follows it.

The avatar options are built with `.a(new g(), new r(1))`. What those single-letter classes and the `a` method mean is unclear. The field's comment says avatars go through two transformations. The sibling group audio and voice screens spell the same pair out as `CenterCrop` and `RoundedCorners`. So I'll use `transform(new CenterCrop(), new RoundedCorners(1))` and keep the radius of 1, so avatars look the same as before. Glide's `RequestOptions` offers both `transform` with varargs and `transforms`. Either applies the chain in order, so I'm not matching the audio screen's spelling exactly.

The biggest change is sending. Every exit notice, and the invite notice when members are added, is sent as `roomChat.sendMessage(...)` with type "16". The invite to each selected friend is sent as `friendChat.sendMessageText(...)` with type "12". These methods took extra arguments: message type, more-message, three nulls, send date and a JSON extra. The Smack chat classes don't expose them any more. I'll route each call through a static helper in `SmackExt` that takes the chat as its first argument, followed by the arguments unchanged. I could wrap or subclass the chats, but `CardManager` hands back plain `MultiUserChat`/`Chat` instances, so a static helper disturbs the least code. The sibling activities use the same pattern. The friend invite sits inside a `try` that catches `SmackException.NotConnectedException`. I need to confirm the helper still declares that exception; otherwise that catch becomes a compile error.

The argument order matters everywhere. These payloads are parsed on the other end by type code, so swapping `moreMsg` and `sendDate` would silently corrupt messages. I'll keep the text, the type strings "16" and "12", and the trailing `moreValue.toString()` in the same positions. I'll also leave the surrounding logic alone. When `roomChat` is null and a stored group call message exists, the room JID is re-read from `MoApplication.getGroupCallMsg(roomId)` before sending. The early `finish()` paths stay as they are, and every room send is still followed by `sendRtmToMembers`.

`ConnectService` renamed its broadcast constants and state fields. `minimizeCall` should send `actionShowFloating` and record the call as "GroupVideo" in `currentCallType`. `closeFloatingCall` should send `actionDismissFloating`. Both stay gated on `ConnectService.running`, so when the service isn't up, minimising still just starts it. `MultiChatFragment`'s flag is now `actionCode`. `onOptManyPeopleListener` must still check for "continueCode" and clear it immediately, so one selection isn't processed twice. It's still read with `.equals`, so a null there would throw as it would today. The other call screens (group audio, Agora voice, Linphone voice) get the same treatment, and any remaining references to the old names probably need a search across the project.

To verify, the module has to compile first. After that, a test or manual run should confirm several things:
- Leaving a group video call sends one type "16" room message carrying the exit data, and the RTM copy goes out too.
- Adding people sends a type "12" text to each friend and one "16" notice to the room.
- Minimising broadcasts the show-floating action and sets the call type to "GroupVideo".
- Closing broadcasts the dismiss action.
- `actionCode` is empty after the listener runs.
- Avatars still render center-cropped with rounded corners.